The overview factory that builds the survey interactor declares its dependencies with unclear types: the lazy holders are f_2, the observer payload is t_2, and null checks go through l_2.e. A reader cannot tell what these are without digging, and Kotlin callers that already hold standard kotlin.Lazy and Unit values cannot pass them in directly. The factory should accept and store the standard Kotlin lazy holder and unit types and use the standard parameter null check. Construction and getScope should behave exactly as they do now, including which arguments are checked. The same applies to the sibling factories.

Today SurveyResponsesFactory takes a TaskFactory plus nine holders typed f_2<? extends X>. It null-checks seven of them with l_2.e, each with its parameter name as the message. It casts every holder to f_2<X> and stores it in a public final field. Two observer registries are typed ObserverRegistry<t_2>. The class comment says getScope reads each holder with getValue(), so the holder type only needs a getValue().

The trouble is readability and interop. f_2, t_2 and l_2 are opaque names in the he and ue packages. In use, f_2 is a lazy holder, t_2 is a no-value payload, and l_2.e is a parameter null check. The standard library already has kotlin.Lazy, kotlin.Unit and Intrinsics.checkNotNullParameter for these jobs. Code that builds these factories from Kotlin probably already holds real Lazy instances, and the opaque types get in its way.

I will switch the imports, field types, constructor parameter types and casts straight to Lazy and Unit. The null checks will go through Intrinsics.checkNotNullParameter with the same name strings. I considered keeping f_2 and adding adapters at the call sites, but that leaves the unclear names in place and doubles the surface. A plain type swap is mechanical and keeps the structure as it is, including the accessRightsEntity parameter being stored as accessRightsRepository. getScope's getValue() calls should keep compiling against Lazy, but I still need to check that body for anything else tied to f_2.

I will not change which arguments are checked. surveyRepository and surveyDispatcher stay outside the check. Changing that is a behaviour change that belongs in its own piece of work. The casts from Lazy<? extends X> to Lazy<X> stay unchecked. That is fine in practice because Lazy only hands values out, so it is covariant in use. contextSelectionObservable and surveyInvalidatedObservable still share one type, now Lazy<ObserverRegistry<Unit>>. The compiler still cannot catch them being swapped, so the existing warning comment stays and I must keep the constructor order intact.

The same swap has to happen in ImproveLessonPlayerFactory, LessonFilterFactory, DriverFactory and the other factories that use f_2, t_2 and l_2. LessonFilterFactory also pulls in LazyKt and Lazy in place of c.d_2, for the selected-filter holder that getInteractor creates. DriverFactory's DriverInteractor import moves to app.interactor. Every place that constructs these factories, probably the DI wiring, must pass kotlin.Lazy. The ObserverRegistry instances feeding them must carry Unit, so their producers need a look too.

A test should build SurveyResponsesFactory with lazyOf values and check three things. First, each field holds the holder it was given, especially that the two Unit observer registries are not swapped. Second, getScope reads the right dependencies. Third, passing null for each of the eight checked parameters throws with that parameter's name in the message. That pins the null-check behaviour to what it is today.